Flat images in a view that isn't square come out with the wrong proportions: in a wide view a 4:1 picture is squashed far too thin, and a square picture is stretched to the full width. The image should fit the view with its own aspect kept, letterboxed or pillarboxed as needed.

The plane branch of the geometry update sizes the quad by scaling one axis below 1 and leaving the other at 1. Right now the width and height are swapped throughout that branch. It computes heightToBe from viewHeight and compares it against viewWidth, and both scale formulas use the inverted view ratio. For a 200×100 view and a 4:1 image, scaleV becomes 0.125 where it should be 0.5. For a square image it takes the letterbox path and gives scaleV 0.5 instead of scaleH 0.5. Square views hide the bug because both ratios are then 1.

The fix is to apply the same swap in all four places. The fitted height is viewWidth / aspectRatio. The quad is letterboxed when that is smaller than viewHeight, with scaleV = (1/aspect) · viewWidth/viewHeight, and pillarboxed otherwise, with scaleH = aspect · viewHeight/viewWidth. This keeps the existing rule that the larger scale stays at 1. A test should set a wide view and check the first-vertex y (scaleV) and second-vertex x (scaleH) in the vertex buffer for both a wide image and a square one, so each branch is covered.